After the WebViewFragment is recreated, for example on rotation or when the process is restored, the title bar and its settings are not applied. The restored WebContentFragment also loses its WebListener, so title updates and other web callbacks stop working. On restore, the screen should be set up just as it is on first creation.

At present, initWebContent runs all of its setup except the background only when savedInstanceState is null. That setup covers the title view visibility, the title root visibility, creating the WebContentFragment, attaching the WebListener, and adding the fragment under the tag "content". After recreation, the FragmentManager restores the child fragment on its own. But the block is skipped, so contentFragment stays null, the restored fragment has no listener, and the title bar state is never set. If I simply drop the guard, a second WebContentFragment gets added on top of the restored one. So the setup should always run. I look up the existing child with findFragmentByTag("content") and reuse it, falling back to a new instance. I only begin the add transaction when the fragment is not already added.

The listener is an anonymous object that captures this fragment, so setting it again on each recreation points it at the live host. I still need to check whether WebContentFragment keeps its listener in a field that survives reattachment, and whether it reloads its URL on restore. A test should rotate the screen and then confirm two things: only one fragment sits under the "content" tag, and title callbacks still update the title view.